The Robolectric test classes in the Android plugins do not follow the project's naming convention for fields. In NotificationReceiverTest the application handle is a plain field called `app`, and VkApiTest has plain `server` and `activity` fields. Elsewhere in the codebase, fields carry a leading underscore, so these tests read differently from the code they exercise. The tests should be brought in line so that fields are named the same way everywhere. The rename must not change what any test does or asserts, and all existing tests should keep passing.

In NotificationReceiverTest, the application comes from `RuntimeEnvironment.getApplication()` and is held in a private final field named `app`. Every part of the class reads that field. `send` broadcasts the intent, idles the main looper and fetches notification 7 from the shadowed NotificationManager. `notification()` builds the intent aimed at NotificationReceiver. `showsTheCustomSmallView` resolves the layout id through `ResourceHandler.findResourceIdByName`. `wrongOrMissingExtrasGiveDefaults` constructs a `UnityIntentInfo`. `drawablesExistUnderTheIdsThatRGives` calls `getResources().getIdentifier` and `getDrawable`. The field name carries no prefix, which is the only thing I want to change.

The cause is only convention. The project's code uses an underscore prefix for fields, and these test files were written without it. VkApiTest has the same gap: its static `server` and instance `activity` are unprefixed. I am renaming those to `_server` and `_activity` at the same time, so the Android tests end up consistent together and not one file at a time.

I am renaming to `_app` and not choosing another form. I considered `mApp`, the usual Android style, and dropping the field so each test calls `RuntimeEnvironment.getApplication()` inline. `mApp` would add a second convention next to the underscore one. Inlining would change structure in a pure naming pass, and it would hide that every use within a test shares one application instance. A mechanical rename keeps the meaning exact. The field stays private and final, its initializer stays the same, and every use becomes `_app`.

The rename has a few edge cases. Some uses are nested, such as `_app.getResources().getIdentifier(..., _app.getPackageName())`, and each line there holds two references, so I have to catch both. If any use is missed, the class will not compile, so nothing can quietly keep the old name. Local variables like `shown` and `info` are not fields and keep their names. In VkApiTest the `_server == null` guard inside `startGame` must still read the static field, so the one-time user setup across tests works as before. The calls to `VkSignInScreen.signIn`, `VkSignInScreen.refuse` and `shadowOf(_activity)` must all switch to the new names. The hunks I can see for that file cover most uses, but I still need to check it for references in parts I have not gone through.

No new test is needed, because behaviour does not change. The existing suite is the check: both classes must compile and every test must pass with the same assertions. That includes the layout id match for the custom small view, the defaults from wrong or missing extras, and the drawable id equality against `R.drawable`. After the rename, a search for the old bare names in these classes should find nothing.